The login tests repeat the same successful-login flow twice. One test checks that a valid login opens MainActivity. A separate test goes through the same steps only to check what gets saved. I want one successful-login test that also confirms the saved user info contains the username and not the password. The duplicate test should go, so the suite stays shorter and the flow is exercised once.

Today the successful-login test opens LoginActivity, types SchoolServer.USERNAME and SchoolServer.PASSWORD, and clicks loginButton. It waits until a started activity can be peeked, then asserts that the next intent targets MainActivity. theStoredLoginKeepsNoPassword repeats the typing, clicking and waiting step for step. It then reads the "userInfo" string from the shared preferences named by R.string.userinfo and asserts that the string contains the username and does not contain the password. Apart from those assertions, the two tests are the same, so the flow runs twice for no added coverage.

I'll move the preferences read and the two assertions into the success test and delete the separate test. They belong right after the waitUntil and before getNextStartedActivity. By that point the login has gone far enough to start the next activity, so the stored value has probably been written. Also, only peekNextStartedActivity has run, so the intent is still there for the MainActivity assertion that follows. If "userInfo" is missing, stored is null and the test fails when contains is called, which is still a clear failure. The merged test should pin down three things: the saved value includes the username, it omits the password, and MainActivity is still the next activity. The unused ArrayList import and the blank line in LiveTrackingFragment.onDestroy are unrelated tidy-ups.